The code that fills each row of the mode device list reads the item's device type into a second local variable just to decide whether the notification status line shows. This duplicate makes the method harder to follow. The row should look and behave exactly as it does now.

In the row-binding code, `deviceType2` is set from `item.device_type` and used only in the check that hides `holder.notificationStatus` for types 30, 15, 16 and 2. Otherwise, `alarm_push` equal to 1 or 0 shows the on or off text, and any other value hides the line. The method already has a `deviceType` local in scope, probably read from the same `item.device_type` earlier in the method. Keeping two names for one value invites them to drift apart if someone later edits only one. So I'll drop `deviceType2` and point the condition at `deviceType`. I won't rename or restructure the branch, so the change stays minimal.

The risk is that `deviceType` doesn't match `item.device_type` here. Before relying on it, I still need to check that it is assigned from that field and not changed between its declaration and this check. The comment above the condition stays accurate. A test should bind one item of each type in the condition and confirm the notification line is hidden. It should also bind another type with `alarm_push` of 0, 1 and another value, and confirm the off text, the on text, and a hidden line.